The leaderboard requests in NetScoreRule hardcode the game identifier "dartsmasterEn" in both the top-ranking query and the submit-score query. That is a different game's identifier, so scores go to and are read from the wrong board. Both requests should use this app's configured game identity.

NetScoreRule builds its leaderboard URLs by appending parameters to the service path. In the getRankTop request and in the getRank request, which also submits score, name, pageSize, id, mode and unique=1, game_id is set to the literal "dartsmasterEn". The phone id in getRank already comes from GameConfig.Game_PhoneGuid, so the game id is the odd one out. A copied literal like this is easy to miss when the code is reused for another title, and it silently routes every ranking call to the wrong game. I'll read the identifier from GameConfig in both places, as the phone GUID is, rather than swapping in a different literal that would go stale the same way. This matches the wider move from magic values to GameConfig. GameConfig has to define GameID, and I still need to confirm its value matches what the server expects. The URL layout and the other parameters stay the same. A test should check that both built URLs carry game_id equal to GameConfig.GameID and never the old literal.